Several login tests wait for the sign-in screen that the service starts from its worker thread. GooglePlusApiTest has its own private helper for this, and FlickrDispatcherTest does it inline with a hand-rolled sleep loop and no check of which screen started. The two waits drift apart. The tests should share one wait that also confirms the expected screen was launched.

GooglePlusApiTest has a private startedScreen() that polls shadowOf(mApp).getNextStartedActivity() every 20 ms for up to 10 seconds. It asserts that the component class is GoogleLoginActivity and returns the intent. FlickrDispatcherTest does its own version: up to 500 iterations of a 20 ms sleep, then it passes the result straight to approve() without checking which activity was started. The loops cover about the same time, but the Flickr one sleeps before its first poll and never verifies the component. Login from the worker thread is asynchronous in every network, so this wait belongs in SnmTestSupport, next to bind() and Callbacks.

I'll move the helper there as a static method that takes the Application and the expected screen class. The class can't stay hard-wired to GoogleLoginActivity, because Flickr needs FlickrLoginActivity. In GooglePlusApiTest, both call sites switch to the shared version. One of them throws the returned intent away and only uses the call to drain and assert the started activity before building the activity with no extras. That still works, because the helper keeps asserting and consuming the intent. One edge case carries over unchanged: on timeout the intent is null, so the assertion dereferences it and fails with an NPE rather than a clear message. What the tests should pin down is the same as before: the right screen starts, followed by the expected "login …" callback.